On newer Android versions, if the user denies either storage permission at the splash screen, no stickers are saved and the screen just sits there with no next step. The stickers live in the app's own storage, so only a denied internet permission should block them. The sticker images are also saved as JPEG data under .png names, on both the splash and the instructions screens. A failed copy can leave files open. Separately, when the indexing job runs before nine or more stickers are listed, it crashes instead of logging and giving up.

Today `onRequestPermissionsResult` in Splash calls `handler()` only when INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all come back granted. Any denial means nothing is written and the activity stays open. The sticker directory is in the app's own files, though, so the storage permissions don't matter for writing. I'll gate `handler()` on INTERNET alone. I'll leave the initial `checkSelfPermission` path alone and only reword its comment so it says that writing happens immediately when nothing is missing, and otherwise once the prompt is answered.

The bitmap stickers go through `installImage.compress(Bitmap.CompressFormat.JPEG, 90, out)` into a file named by `getStickerFilename`, which ends in .png. Anything that trusts the extension or sniffs the header gets the wrong format. Switching to `CompressFormat.PNG` fixes the content. The 90 is probably ignored for PNG, but keeping it does no harm. In the raw-resource copy, `out.close()` runs only if the loop finishes, and `in` is never closed. I'll wrap the loop in try/finally and close both streams there. `firstValue.add(myFile)` stays before the copy, so a file whose copy fails is still listed. Instructions has the same compress call and copy loop, so it gets the same two fixes.

In AppIndexingUtil, `getIndexableStickerPack` reads sticker 8, so fewer than nine listed files throws IndexOutOfBoundsException. That can happen when the job runs in a fresh process before any screen has listed the stickers. I'll add that exception to the existing catch in `setStickers` so it logs "Unable to set stickers" and sends nothing.

Tests should pin down several things:
- The saved .png files start with the PNG signature, on both the splash and instructions screens.
- A denied INTERNET permission leaves nothing saved and the splash still open.
- Denied storage permissions with INTERNET granted still save every sticker and finish the splash.
- The indexing job, run with nothing listed, logs that message and produces no FirebaseAppIndex output.